The checkbox serializers, among them BylineSerializer, report an unknown field index through a separate errors helper. Other serializers in the project report it through a different class. Unknown-field failures should all go through one shared path, so decoding errors behave and read the same for every serializer.

Right now BylineSerializer's deserialize switch sends any index outside 0..5 to SerializerErrors.throwUnknownField(index) from the errors package, and then returns null only if that call does not throw. Select, VContainer, ScrollingHContainer and Heading do the same. The playlist skip serializers in app.model instead call SerializationErrors.unknownField. So the project has at least two helpers doing one job. I'll point every serializer at DispatchingFunction.throwUnknownField in app.dispatch2 and drop the old import. I'm keeping the call-then-return-null shape and not throwing inline in each serializer, so the error text stays defined in one place.

The files that come with this also replace the unclear a_2, R/J/U and x0_2 names with CompositeEncoder, encodeStringElement, encodeBooleanElement, endStructure and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. BylineSerializer only needs the import and call swaps and the move of a stray blank line. I still need to check that DispatchingFunction.throwUnknownField takes an int and throws. A test should decode an out-of-range index and expect the same exception from every serializer.